Code that goes through the shared factory services uses several different names for the same operations. Posting an event to the model store is sometimes `addItem` and sometimes `post`. The logged-in user is read through more than one property name. Analytics calls are spread across `track`, `logEvent` and `trackEvent`. In the profile page screen, screen-view analytics even go through the crash reporter rather than the event tracker.

I want every caller to use one consistent set of names, with analytics sent to the event tracker. The events, labels and arguments should stay exactly as they are today. This matters because the current mix is confusing and makes misrouted calls easy to miss.

The profile page view holder talks to the factory in several places, and all of them use the older names. The scroll listener posts a `BlockEvent` to the model store through `addItem`. It does this once, when nothing is loaded yet and `lastVisibleItem` equals `contactEngineIndex`, and then sets `isLastItemReached`. When a response has a type-11 section, a `ContactEngineEvent` goes through `addItem` too. The click handlers do the same for their events: `ToggleEvent` (with whether the tap came from the toolbar photo), `ScrollEvent`, `LoginEvent`, `LogoutEvent` and `UrlEvent("")`. The screen-tracking block reads `userSessionStore.loginInfo`. It then calls `crashReporter.track`, using the logged-in mapper key with the user's gender, or the logged-out key with the "Uregistered" label. That last call is the real oddity: screen analytics are routed through the crash reporter.

The root cause is that the factory services have no single name for each operation. Across the codebase I can see `post` and `addItem` for the model store, and `loginInfo`, `savedProfileId` and `profileId` on the session store. I also see `track`, `logEvent` and `logScreen` for tracking. I am settling on `postEvent`, `getUserLoginInfo()`, `getProfileID()`, `trackEvent` and `trackScreen`, and renaming the calls to match. I could keep the old names as aliases, but that would leave both spellings in use, which is the problem I am trying to remove. In this file I am also moving the screen-tracking calls from `crashReporter` to `eventTracker`, because that is where analytics belong.

Behaviour should not change beyond where the tracking call goes. The logged-in and logged-out branches keep their null check, their mapper keys, `tabName` and the gender or "Uregistered" argument. Every posted event keeps its type and payload. One thing still needs a look: whether subscribers of the model store receive events from `postEvent` exactly as they did from `addItem` and `post`, including the thread they are delivered on. The `@Subscribe(threadMode = MAIN)` handlers depend on that. I also need to confirm that the event tracker accepts the same four-argument shape the crash reporter call used here.

The other call sites need the same renames: the similar-profiles adapter, the EOI message callback, the Aadhaar CAL activity (including the name validator's method) and the About Me fragment. I will probably need to search for any remaining old names before the build passes.

For tests, I want to pin down three things. The screen-tracking path should hit the event tracker with the logged-in key and gender when login info exists, and with the logged-out key and "Uregistered" when it does not. Each click handler should post its specific event type. The scroll listener should post `BlockEvent` only once.